In the sale screen, the amount and discount inputs both bring up the soft keyboard through the same delayed focus-and-keyboard routine, and that routine is written out twice almost word for word. Any fix to the timing or keyboard handling has to be made in both places, and the two copies can drift apart. I want this behaviour to live in one place so both fields share it. For each field, the user should see exactly what happens today: the field gains focus and the keyboard toggles shortly after the preceding dialog appears.

Right now showAmountVirturalKeyboard and showDiscountVirturalKeyboard each create a Timer. Each schedules a TimerTask that fires after 100 ms. The task cancels its own timer and then posts a Runnable to the UI thread. That Runnable calls requestFocus on amountEditText or discountEditText, gets the InputMethodManager, and calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY) if the manager is not null. The field is the only thing that differs between the two. The amount version also has a comment. It explains that the delay lets the dialog shown just before attach its window. It also warns that toggleSoftInput flips the keyboard state rather than forcing it open, and notes that showQuantityInput hides the code field's keyboard just before this call.

I'll pull the timer block into a private helper that takes the EditText as a final parameter, so the inner classes can capture it. Both methods will then call the helper. The general part of the comment, about the delay, belongs on the helper. The note about toggleSoftInput and showQuantityInput belongs to the amount call, so it stays there next to that call. I'm keeping toggleSoftInput and the 100 ms delay exactly as they are rather than moving to showSoftInput or View.postDelayed. Changing either one would change behaviour, and this task is only about removing the duplication. The existing try/catch blocks and their logException tags stay in each caller.

Edge cases stay the same. The Timer still cancels itself on its first run, so no timer thread is left running. Any exception during scheduling still reaches the caller's catch and is logged under that caller's name. An exception thrown inside the posted Runnable was never caught by those blocks, and it still isn't. The Runnable still uses SaleActivity.this to get the system service. No other code needs to change. I should probably check whether other fields in the activity use the same pattern and could use the helper too, but that can wait.

For testing, I'd open the quantity input and the discount input in turn. In each case, the right field should gain focus and the keyboard should appear about 100 ms after the dialog shows. The amount case matters most, because there the code field's keyboard has just been hidden and the toggle has to bring it back rather than leave it closed.